The PiP editor keeps the template's index mask, the asset it uses for hit-testing and bounds scanning, in a field called `overlayBitmap`. The name suggests a visible overlay image, which misleads anyone reading or changing the code. Rename it so the name says the bitmap is a mask.

In `SetTemplateTask`, the second template path is loaded through `loadAssetBitmap` and stored on the view as `overlayBitmap`. Any previous bitmap is recycled first, and the same bitmap goes to `stencilMask.setStencilBitmap`. In `PipEditorView`, this bitmap is never drawn as an overlay. The touch handler reads its low byte minus one as an index into `overlays`, and the scanning loops look for pixels whose low byte equals 2. So it is a mask, and the existing comment even calls it "the mask". The name collides with the real `overlays` list, which is confusing.

This is a pure rename to `maskBitmap`, with no change in behavior. I keep the recycle-before-replace order and the null check, and I rename the field declaration and every reader in `PipEditorView` along with the task. The field is package-private, so other classes in the package probably still need a look for stray references. A compile plus the existing hit-test behavior is enough to check it.